In the sales orders list, the untaxed amount loses its cents. An order whose untaxed amount is 450.25 shows a whole number, while the total on the same row keeps its decimals. The untaxed amount, and the taxes too, should keep their fractional part just as the total does, so that the amounts shown agree with each other and with the server.

On the Order model, getTotal already reads FIELD_TOTAL through getFloatValue. getUntaxed and getTaxes instead go through getLongValue and return long, so any fractional part is dropped before the list row formats the value. I will change both to return float via getFloatValue, matching getTotal. Whatever formats the untaxed_amount_text_view, and any other caller of getTaxes or getUntaxed, probably expects a long today. Those callers still need a look so they accept a float and print two decimals with the currency code. Rounding at the call site is not an option, because the value has already lost its cents by then.

In OrdersJobTest I will set price_unit on sale.order.line 3 to 450.25 before signing in. After S00002 appears in the list, the test will find that row and assert that its untaxed amount text reads exactly "450.25 USD". This checks that the cents survive and pins down the display format.